The LocalOverscroll local is built by hand from IndicationProvider.OVERSCROLL_DEFAULT and typed as an opaque class, so its type tells readers and callers nothing about what it is. It should be the standard Compose overscroll composition local, so consumers get Compose's own default overscroll effect.

Today OverscrollLocals declares LocalOverscroll as an a1_2. Its static initializer takes IndicationProvider.OVERSCROLL_DEFAULT and passes it to d_2.q, so the local is built once at class load around our own default effect. Neither a1_2 nor d_2.q is clear from its name. The neighbouring classes are moving onto named Compose APIs: FocusableNode now uses Modifier.Node, FocusPropertiesModifierNode and the input-mode local, and InteractionHandlerNode now uses MutableInteractionSource. This class should move the same way.

I could keep wrapping OVERSCROLL_DEFAULT in a ProvidableCompositionLocal we build ourselves. Foundation already has one from OverscrollKt.getLocalOverscrollFactory, and it creates its own default, so reusing it gives callers the same local the library reads. I still read it once, at class load. The default is now the library's and not ours, so any remaining user of IndicationProvider.OVERSCROLL_DEFAULT needs a look. A test should check that LocalOverscroll is the same instance that getLocalOverscrollFactory returns.